When a group-chat room sends a message under its own address, with no nickname after a slash, the message listener crashes with an index-out-of-bounds error. Such room-level packets should be ignored quietly, so that ordinary member messages keep being handled normally.

Right now the listener in MyMucMessageListener casts the packet to Message and splits getFrom() on "/". It takes element 1 as the sender's nickname. That works for "room@service/nick". A sender with no slash, which is the room address itself, gives a one-element array, so indexing 1 throws ArrayIndexOutOfBoundsException. I'll check the split result's length first and return early when it is under 2. The room has no nickname to compare against the user's, so there is nothing useful to do with those packets. The existing body check and the case-insensitive check against MainApplication.getUsername() stay as they are.

I'm not covering the ClassCastException for packets that aren't Messages here. Nickname handling is also unchanged. A nick that contains a slash still yields only its first segment. A test should feed a bare room JID and expect no exception and no handling. It should also confirm that "room@service/nick" messages from other users still get through.